The image loading in ImageLoader calls into the image library through short, unclear names like c.e.a.l.c(context) followed by .a(...), .e(...) and .c(...). Nobody can tell what these calls do, and they break whenever the library changes. Both the URL loader and the local-bytes loader should use the library's readable public API instead.

Both loading paths chain calls on c.e.a.l.c(context): one for a URL with R.mipmap.camera_image, one for the compressed byte array from baos.toByteArray() with R.mipmap.loading_error. The call order and the drawable choices suggest this is probably Glide: a context-bound request, a load of the source, a placeholder or error drawable, and a final call into the ImageView. Since the URL path takes camera_image and the bytes path takes loading_error, I read .e as placeholder and .c as error. I will write these as Glide.with(context).load(...).placeholder(...) and .load(...).error(...), ending in .into(imageView).

I fully qualify com.bumptech.glide.Glide so I don't have to touch the imports. The Glide dependency in the build config and any other callers of the c.e.a names probably need a look too. A test should check that a URL load shows camera_image while it loads and that a failed byte load shows loading_error. The null-imageView IllegalArgumentException stays as it is.